The excluded-amounts view still calls the sheet component by its old method names: the column header, inner table, cell background, style, lock, alignment, format, border and text setters. The component and its other users now use a different set of names, so this view falls out of step and will not build. Bring the view in line with the current sheet API. Headers, column widths, row colours, locking, the parenthesised currency format on the total column, borders and the values written per row should all look and behave exactly as before. This is a rename only.

Today the view builds its table from the "ExAmt" sheet. It sets four column headers (Type, Name, Desc, Total) and their widths. It reaches into the wrapped JTable to set AUTO_RESIZE_NEXT_COLUMN. For each row it sets backgrounds, a style, per-cell locking, column formats, right alignment on column 3 and the "#,##0_);(#,##0)" currency mask, plus borders. Finally it writes the type, name, description, formatted amount and a key into columns 0 to 4. Every call goes through the old names: setColumnHeader, getInnerTable, setCellBackground, setCellStyle, setCellLocked, setCellAlignment, setCellFormat, setCellBorder and setCellText.

The sheet component's vocabulary has moved on. The neighbouring included-amount table now uses setColumnName, getTable, insertSheetWithSize and adjustUpdateDepth. Other dialogs use names like addCellChangeListener and bindAction. So the need here is mechanical: the calls in this view must map onto the current names.

The mapping I will apply is one to one. setColumnHeader becomes setColumnName and getInnerTable becomes getTable. setCellBackground becomes setRangeBackground, and setCellStyle becomes setRangeAttributeEx. setCellLocked becomes setSelectedRange, setCellAlignment becomes setCellAttribute, setCellFormat becomes setRangeCurrency, setCellBorder becomes setRangeKind, and setCellText becomes setCellValue. Some of these new names read oddly for what the call does; setSelectedRange taking the old lock flag is the clearest case. That probably deserves a look in the component itself. Still, I should not try to fix naming or behaviour from this side. I keep every argument list and argument order exactly as it is: the boolean first for locking, the row and column ranges, the -1 column meaning the whole row, the alignment code 2, the border kinds 2 and 4, and the currency mask with its separators and symbol. I considered a small adapter in the view that keeps the old names and forwards to the new ones. I rejected it because it would keep two vocabularies alive and the sibling panel does not do that.

Edge cases are mostly about not disturbing what surrounds the calls. Each block is wrapped in adjustUpdateDepth(false) and adjustUpdateDepth(true), and those pairs must stay balanced. Except in the user-row path, they also stay inside the existing try/catch for BudgetRuntimeException. The getTable().getTable() chain looks repetitive: the view's getTable returns the sheet, and the sheet's getTable returns the inner JTable. I need to make sure the resize mode still lands on the JTable and not the sheet. The user-row path writes "0" into the key column, while group and account rows write their index or id. That distinction has to survive unchanged, along with the calls to onRowSelected and onRowEdited.

Beyond this view, I still need to check any other subclasses or callers that use the old sheet names. Those include column-format helpers like applyColumnFormats and anything else reading the "ExAmt" sheet. Otherwise the build stays broken elsewhere. I also want to confirm that the new setters accept the same parameter types. That applies especially to setRangeCurrency with its char separators, and to setRangeKind with an int border kind.

A test should build the view and check that the four headers read Type, Name, Desc and Total with the set widths. It should also check that the inner JTable uses AUTO_RESIZE_NEXT_COLUMN. For a user row and for a group or account row, it should assert the cell values in columns 0 to 4, the key column holding "0" versus the index or id, and the grey versus white backgrounds. It should also assert which cells are editable and that a negative total renders in parentheses. It should also confirm that the update depth returns to its starting value after each row operation.